The request models for subordinate employees and the merchant list now use different field names, and several other request and model fields have been renamed along with them. The merchant screen has to build its requests with the new names so it keeps compiling and the server still receives the paging, search and filter values.

Today `MerchantViewModel` builds `SubordinateEmployeesRequest` with `current`, `size` and `departId`. It builds `MerchantListRequest` with `current`, `size`, `merchantNameOrManagerCardNumber`, `status` and `isAssociated`. Those parameters are being renamed on the request classes. For the employee request they become `page`, `size` and `deptId`. For the merchant list they become `pageNo`, `pageSize`, `name`, `activeStatus` and `belowType`. `belowUserIds` keeps its name. Other view models such as `SubordinateMerchantViewModel` and `MerchantContactViewModel` are also moving to renamed request and model fields, so I only have to update these call sites to match.

The logic stays as it is. The ALL status still sends null. The association flag is 1 only when `from` is 1, and null otherwise. An empty `belowUserIds` still sends null. I'm keeping named arguments so a renamed field fails at compile time and nothing gets swapped silently. I should still check how the request classes serialize, because the field names are probably what goes over the wire. A test should build the request for `from` 0 and 1 with ALL and with a specific status, and check each renamed field's value.